The hazard dash layer still depends on our home-grown utility and rendering types: the custom rectangle, growable array, object set, pool, asset texture handle, and a tint call on the batch. The rest of the game code, including the saw layer, the level environment spawner and the WFC biome model, is moving onto the libGDX equivalents. Left as it is, the dash layer won't line up with the types its callers and the game screen now pass and expose. Please bring it onto the same libGDX types so the project builds consistently and dash rendering behaves as before.

DashLayer gathers dash segments as DashQuad objects, merges collinear overlapping ones, and turns the results into DashSprite objects drawn inside the camera bounds. Today it holds its lists in Array2, tracks used quads in util.ObjectSet, recycles objects with util.Pool, keeps a shared static Rect for per-draw scratch work, and takes a Rect for the camera bounds in render. Each sprite holds an Assets.Texture that it obtains by casting the result of context.atlas.findRegion. Before drawing, render sets the colour with context.batch.setTint(Color.DASH_TINT).

What is really driving this is a project-wide move off these in-house types and onto libGDX. The sibling SawLayer is taking the same route, now using Rectangle, Array, ObjectSet, Pool and TextureAtlas. EnvironmentSpawner and WfcModel are switching to libGDX collections and AtlasRegion too. Since DashLayer uses GameScreen's batch and asset lookup, it has to follow. The one-for-one type swaps are simple: Array2 becomes Array, Rect becomes Rectangle, and the util set and pool become the com.badlogic.gdx.utils versions. Array, ObjectSet and Pool cover the obtain, add, clear and iterate calls this class probably depends on.

The sprite lookup needs more thought. I want the region typed as TextureAtlas.AtlasRegion, because scaleX and scaleY are computed from originalWidth and originalHeight, and a plain TextureRegion doesn't have those fields. I plan to get it through context.skin.getRegion and cast it to AtlasRegion. I still need to check that GameScreen exposes a skin holding the "entity_vs/dash3" and "entity/dash3" regions. The cast will only succeed if the skin returns the atlas-backed region, so that needs checking as well. For the colour, the libGDX batch has setColor rather than setTint, so I'll pass Color.DASH_TINT to it. That constant comes from palette.Color, not the libGDX Color, and I need to confirm setColor accepts it.

I'm deliberately keeping DashLayer's public method names as they are. SawLayer is getting the renames addQuad to markSpan, drawChains to build, clear to reset, and render to draw. For DashLayer I'm limiting myself to types and keeping render(Rectangle, float) with its offsetX field. Mixing renames into a type migration would make both harder to review. Callers still have to switch from Rect to Rectangle when they pass camera bounds, and I'll need to look at whoever builds those bounds.

On edge cases: the tmpRect comment says its contents only matter within a single draw call, and Rectangle keeps that guarantee. Iterating with for-each over a libGDX Array reuses a shared iterator, so nested loops over the same array would clash. I need to check the merge code for that. To verify, I'd build a layer from a few overlapping collinear segments, with showHint both on and off. Then I'd check that the merged sprite count matches what it was before, that the scale factors match the region's original size, and that culling against a Rectangle camera bound still drops the sprites outside it.